The view binding classes, including the onboarding type 1 page binding, depend on unclearly named helpers: an interface `a_2` from package `u7`, and a child lookup `e_2.A` that sits under the Glide package. No one can tell what these are, and binding code is tied to an image-loading library. The bindings should use the standard AndroidX ViewBinding contract and its child lookup, and behave exactly as they do today.

`ListItemOnboardingPageType1Binding` implements `a_2` and finds `description`, `image` and `title` through `e_2.A(id, rootView)`. Inside a `missingId` block it casts each result and breaks out on null, so the first absent ID is the one reported. The class comment says the type 3 binding needs the same child IDs on a LinearLayout root. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes its arguments in the opposite order, root first and id second. That is the only change at each call site. The casts, the null checks, the check order and the `ClassCastException` note on `image` all stay as they are.

I am not keeping `a_2` with a clearer name. The ViewBinding library already has the same contract, and other binding classes are moving to it in the same way. Those include `ListItemOnboardingPageType3Binding`, `ListItemSettingsBinding`, `ListItemDiagnosingEmptyBinding` and the item_object bindings. Probably more classes also implement `a_2` or call `e_2.A`, and code may take `a_2` as a parameter type, so I still need to search for both. `ViewBindings` must also be available as a dependency. A test should bind a valid view and check that every field is set. It should also remove each ID in turn and check that the exception names the first missing ID, in the same order as today.